Our activities call the status-bar library through an opaque name, `d_2.a(this, headerBar)`, which says nothing about what it does. That makes the call sites hard to read and to maintain. Every activity should use the library's readable `ImmersionBar.setTitleBar` call instead, with the same behaviour.

In `MsgSendAllActivity.initView()` the first step is `d_2.a(this, headerBar)`, which adjusts the header bar for the immersive status bar. It comes before the click handlers on `mmvChooseMembers`, `tvMsgTemple` and `btSend` are wired up. The class name `d_2` and method `a` are unclear and tell a reader nothing. The same call appears across many activities in several modules, including order, invoice, user and member screens. So I want one consistent rename everywhere and not a local wrapper or alias.

I'll change the import to `com.gyf.barlibrary.ImmersionBar` and call `ImmersionBar.setTitleBar(this, headerBar)` with the same arguments. Behaviour should stay identical, assuming `setTitleBar` is the readable name for that entry point. This probably needs checking against the library version we ship. Some call sites use the fully qualified name or cast `headerBar`, as in `AddMemberFirstActivity`, so each one needs its own check. A test or a manual run should confirm that the header still sits below the status bar.